The MDM check that decides whether an installed app uses the LG MDM library no longer builds against the current platform's package parser. It should compile again and keep giving the same answer. A parse failure should be logged and treated as "not using the library", not left uncaught.

Today isUseLGMDMLibrary builds a PackageParser from applicationInfo.sourceDir. It then calls parsePackage with the file, the path, default DisplayMetrics and flags 0, and returns false if the result is null. The catch handles only RemoteException. The platform's parser has moved on. It now has a no-argument constructor and a parsePackage(File, int) overload. That overload throws PackageParser.PackageParserException instead of signalling failure through null. So the old calls no longer match, and the new exception has to be caught.

I'll switch to the new constructor and the two-argument parsePackage. I'll widen the existing catch to a multi-catch so a parse error takes the same path as a RemoteException: logged through Slog.w as "fail isUseLGMDMLibrary". I'll keep the null check as a cheap guard.

The DisplayMetrics setup probably isn't needed anymore, and whether to drop it still needs a look. What happens after the catch, and so what the method returns on error, also needs checking.

A test should show that a corrupt APK makes the method return false without throwing. It should also show that an app whose usesLibraries lists the library still returns true.